Callers that only want to pop up a message, whether a plain string or a string resource, have to pass the manager instance, every default argument and a bit mask of defaulted arguments. That is noisy and easy to get wrong. They need short calls that take just the message and, where wanted, a duration, with everything else left at its default.

SnackbarManager today exposes static showText and showResource entry points that take the SnackbarManager instance, every argument and an int mask. The mask's set bits choose which arguments fall back to their defaults. For showResource, bit 2 picks the default for duration. Any Java caller has to hand-build that mask, and Kotlin callers being moved over expect a plain call with defaults. Other files in the same move follow the same pattern: OptionDialogItem and ScreenAnim gain shorter constructors, and ScreenNavigator gets default parameters. So I'll add thin overloads that forward to the masked methods with INSTANCE and fixed masks.

The masks carry the risk. For showText with only a message I pass 126, which defaults every argument after the message. Adding a duration means passing 124, which also clears the duration bit. showResource with a duration passes 96. I'll add `show(message, duration)` as an alias that calls showText. I still need to confirm how the masked showResource handles the 96 bits. A test should check that each overload gives the same handle state as the masked call with those default values.